The category test sometimes crashes while it walks the fragments of the second category screen. Glide adds its own fragment when the first list row binds, and that mutates the list the test is iterating over. The test should check the shown category fragments reliably, without flaking.

The test moves the pager to item 2, idles the main looper, and then loops over second.getSupportFragmentManager().getFragments(). For each SecondClassificationFragment that has a view, it finds the recycler_view and checks the rows: service 101 and a footer. Waiting on those rows runs the looper. When the first row binds, Glide attaches its own fragment to the activity, so the fragment manager's list grows while the for-each loop is still iterating it. That is probably where a ConcurrentModificationException comes from, depending on when binding happens.

The simplest fix is to iterate over a snapshot, new ArrayList<>(getFragments()), and add a comment explaining why. I don't want to filter Glide out or mock image loading. The fragments I care about exist before the loop starts, so a snapshot loses nothing, and the shown counter still counts only SecondClassificationFragment instances that have a view. I also need the java.util.ArrayList import. The test should still assert on the service rows and the footer exactly as it does now.